Several names in MainActivity and the classes that use it say the wrong thing. `ownLevelsLayout` holds each generated level button, not a layout of the player's own levels. `ready` really tracks whether a gold-level check is already running. The connectivity helper calls its result "Wi-Fi" though any connected network counts. The credits intent is named after custom levels. Rename these so the code reads truthfully, with no change in behaviour.

Today the field `ownLevelsLayout` is reassigned in LevelsLoaderTask for every level entry. Each new RelativeLayout gets a click listener, an image and a text view, and is then added to `levelsLayout` when `showFull` is set or `hasCompletedLevel` is false. So the field is a per-level button, and I rename it `levelButton`. `ready` is set to true in GoldButtonListener before GoldLevelCheckTask starts, and set back to false in onPostExecute. It is a "check in flight" flag, so it becomes `goldCheckRunning`. In the network helper, `isWifiConnected` is set by a CONNECTED entry of any type among the first two networks, so I call it `connected`. The credits menu branch names its intent `nivelespersonalizados`, which means custom levels; I name it `creditos`.

These are fields read from other classes, so every reference has to move together. That covers LevelsLoaderTask, GoldButtonListener and GoldLevelCheckTask, and probably other spots I still need to check with a project-wide search. I'm also cleaning up similar misleading locals in those classes while I'm there: `httppost` for a GET, `score` for a ranking position, `alert11`, `bought`, `myShake`. Nothing here should change behaviour. The odd else branch that sets the flag to true again stays untouched. The check is that the project compiles and that opening a gold level still starts only one check at a time.